The launcher's settings screen, and the activity that hosts it, still refer to the settings view model by the unclear name `ug3` instead of `SettingsViewModel`. That hides which class the factory builds, which one the screen receives and which one gets the backup and restore document results. Everything should use the settings view model under its real name, as a single class. The screen, the document results and the stored instance should keep behaving as they do now. The goal is code that reads plainly and that nobody has to trace through an extra type.

In `MainActivity`, the view model factory's initializer builds `ug3` from the settings store, the Shizuku controller, a `LauncherAliasManager`, the backup manager, the content resolver and the app scope. These are the same arguments `SettingsViewModel`'s constructor takes, so `ug3` is probably a thin subclass of the currently `open` `SettingsViewModel`. `onActivityResult` already checks `SettingsViewModel.BACKUP_REQUEST` and `RESTORE_REQUEST`, but it fetches the instance with `ug3::class.java`. The composition does the same when it hands the model to `SettingsScreen`.

I'll construct `SettingsViewModel` directly and look it up by that class in both places, then drop the `ug3` import. These three sites have to change together. The provider keys instances by class, so a lookup under one class and construction under another could give the document result and the screen different objects. I could keep `ug3` as a subclass or an alias, but that only preserves the confusion. Once nothing extends it, `SettingsViewModel` can lose `open`.

Several other places need the same rename. `SettingsScreen`'s parameter type changes. So do the content classes and the switch reference that hold or cast to the view model, the restore button's call to `startDocument`, and `stopIgnoring`'s entry type. `state` should build `SettingsState` directly.

Before deleting `ug3`, I still need to search for any remaining references to it. A test should pin down that a backup or restore result reaches `onDocument` on the same instance the settings screen shows. It should also confirm that the screen still renders from `viewModel.state`.